The Level 2 quote widget, along with several other quote widgets, is full of explicit casts on every view lookup after inflating its layouts. Each one repeats the field's type. Lint and the IDE flag them as redundant. They add noise to code that is already hard to follow because it depends on ViewStub inflation order. We want these lookups written without the redundant casts, so the warnings go away and the view-binding code is easier to read. Runtime behaviour must stay exactly the same, including the order of the stub inflations and the cached stub references.

In its constructor, QiiLevel2Widget inflates its layout, finds the process ViewStub and makes it visible so the prompt layout exists, then binds the info TextViews, the "already" text, the phone-number text, the divider and the function button. The portrait and landscape data paths later look up and cache their own ViewStubs and the QiiLevel2PortraitWidget and QiiLevel2LandscapeWidget children. Every one of these lookups wraps findViewById in a cast to the exact type of the field it feeds: ViewStub, TextView, Button or one of the custom widgets. The one exception is mDivider, which is assigned directly already.

These casts are probably left over from when findViewById returned a plain View. The project presumably builds against an SDK where findViewById is generic and infers its type from the assignment target, which is why lint calls the casts redundant. I still need to confirm that compile level in the build configuration. If it were older, dropping the casts would not compile.

The fix is to delete the cast at each lookup and leave everything else alone. I am not switching to view binding or a helper method. The lookups go through QWResUtil.getID with string names, not generated R ids. That rules out a binding class, and a wrapper helper would only add indirection. Type inference from the field type already gives what the cast gave. The compiler still inserts a checked cast at the assignment, so a mismatched view type still fails with a ClassCastException at the same point as before.

I have to be careful with the ViewStub handling, because the comments describe real ordering constraints. mProcessVb must still become visible before the info views are looked up. mDataVb and mLandspaceDataVb must still be cached before setVisibility, since an inflated stub leaves the hierarchy and a second lookup would return null. The child data widgets must still be looked up only after their stub has inflated. Removing casts changes none of this, because the statements stay in the same order with the same null checks. Generic inference only works when there is a target type. Every site here assigns to a typed field or local, so there is no ambiguity. I should not touch casts on calls that are not generic, such as the ViewHolder cast on getTag or the RelativeLayout cast on View.inflate. Those are still required.

The same cleanup belongs in the sibling widgets so the module is consistent. That covers QiiLevel2LandscapeWidget, QiiTrendLandscapeWidget including its adapter's ViewHolder lookups on convertView, and QWStockRealtimeWidget with its B and C cells, the related-block layout and the grid view. Any other quote widgets with the same pattern probably need a look too.

There is no new behaviour to test, so the goal of a test is to pin down that nothing moved. The module should compile cleanly and lint should report no redundant-cast warnings in these files. An instrumented test that constructs QiiLevel2Widget and drives both the portrait and landscape data paths should find non-null info views, button and data widgets. It should also show that toggling visibility twice still works through the cached stubs, without a second lookup that returns null.